The test helper in Host that reads a snackbar's text does its own recursive walk over the decor view to find the snackbar text view. That is hand-rolled code for something the framework already provides. It should be replaced with a simpler lookup that still returns the text, or null when no snackbar is showing.

Right now snackbarText takes the window's decor view and passes it to a private find helper. That helper checks each view's id, and for every ViewGroup it goes through the children depth-first and returns the first view whose id is android.support.design.R.id.snackbar_text. Activity.findViewById already does this kind of search over the window's view tree and returns null when nothing matches. The helper adds about fifteen lines and two imports without doing anything extra, so I can drop it.

I plan to cast the result of findViewById to TextView and keep the null check. With no snackbar showing, the method still returns null. When the view exists, it returns getText().toString(). Once find is gone, nothing else needs View or ViewGroup, so both imports can be removed. A test should check that the text of a visible snackbar is returned and that null comes back when there is no snackbar.